In MyTeamActivity, some local variable names are vague or too terse, and that makes the member-loading and SMS code harder to read than it should be. The JSON object for each entry in the member_data loop is called objJSON. The adapter is called myMemberList, which sounds like a list and not an adapter. The SMS intent is just "it". I'd like these locals to have names that say what they hold, so the next person reading or changing this screen can follow it easily. Behaviour must stay exactly the same: the same fields parsed, the same adapter set, the same SMS launch.

Right now the member_data response is parsed in a loop. Each element is pulled into a JSONObject named objJSON, and ten string fields are read from it, from member_id through colour, to build a Member. The Member goes into members. After the loop, a MemberListAdapter named myMemberList is built and attached to memberList, along with a vertical LinearLayoutManager. Further down, when preferenceHelper.getPhoneNumbers() is not null, a smsto: Uri is built by joining the numbers with ";". It is wrapped in an Intent called "it" and passed to startActivity.

Nothing here is broken. The problem is readability. "objJSON" is generic. "myMemberList" reads like a collection and sits right next to the RecyclerView memberList, so the two are easy to mix up. "it" tells the reader nothing. I'll rename these to memberJson, memberAdapter and smsIntent. Each name says what the thing is in its context.

I'm keeping the work to plain local renames and leaving the structure alone. I could pull the parsing into a helper, or add a Member factory from JSON, but that goes beyond the request and changes more surface than needed. The odd indentation in the SMS block and the unchanged commitChanges call also stay as they are. Every renamed variable is a local scoped to its loop body or try block. So each reference that has to move is inside the same small region, and nothing outside this activity should be affected. I'll check that none of the new names shadow a field. memberList is a field, which is why I chose memberAdapter and not something close to it. I'll also check that every use of the old names is updated, so the build succeeds.

Since behaviour doesn't change, a test mostly needs to confirm equivalence. Given a member_data array, the RecyclerView should get an adapter with one Member per entry and the same field values. The SMS action should still fire ACTION_SENDTO with the semicolon-joined smsto: Uri when phone numbers exist. It should do nothing when getPhoneNumbers() returns null.